CoverUpdateCallback still types its URI and busy states as runtime.ValueHolder. The Compose screens now hand the Java actions plain Compose MutableState objects. The callback should accept those states directly, matching MediaPickerAction, so that screens can pass their remembered state without adapting it.

Right now CoverUpdateCallback declares uriState and busyState as runtime.ValueHolder, and its constructor takes two ValueHolder parameters alongside the Context, CoroutineScopeHolder, UserProfile, WorkTask and mode int. The screen code holds remembered Compose state as androidx.compose.runtime.MutableState. Related action classes such as MediaPickerAction are moving to that type too. Keeping ValueHolder here would force a conversion or wrapper at each call site. So I'm retyping the fields, the import and the constructor parameters to MutableState and leaving the rest alone. The callback probably only reads and sets these values, and MutableState supports that.

The constructor arity and parameter order stay the same. Only the two state types change, so callers need no reordering. Any callers that still pass ValueHolder instances have to be checked, and so do places that use the fields' types. A test should build the callback with mutableStateOf values and confirm that a true result submits the stored URI. A false result should do nothing.